Resource references in the app go through separate holder classes (LayoutResources, MenuResources, IdResources and others) spread across several packages with inconsistent naming. The backup and restore screen should reference its layout, menu and settings item through the app's standard generated resource class, matching the other screens.

BackupRestoreActivity loads its content view from LayoutResources.activity_backup_restore and inflates its options menu from MenuResources.backup_restore. In onOptionsItemSelected, it compares the tapped item with IdResources.action_settings and returns true, so the settings item is consumed without doing anything. These holders live in an `app` package. Other screens use similar holders from `core` and `resources`, some with camelCase names such as activitySettings. That is a second naming scheme alongside the real resource names, and it can drift from them. Keeping the holders and only making them consistent would still leave a duplicate of R to maintain, so I point straight at R.layout, R.menu and R.id.

Other classes import jp.branera.product.customphotowatch.R explicitly. Here I drop the holder imports without adding one, so R has to resolve from this activity's own package. I still need to confirm that before relying on it. Behaviour should not change: the same layout and menu load, and action_settings still returns true while every other item falls through to super. Once no caller uses the holder classes, they can probably be deleted, but that needs checking across the project. A test should open the screen, confirm the menu inflates, and confirm that selecting the settings item is reported as handled.